The word book's category list and the order list for result sections each have their own drag-to-reorder code. The two drop targets do nearly the same thing but are kept separately, and the category list also keeps its own logic for the saved order. I want one drop target that both lists use, so that a fix to dragging reaches both. It should still move the dragged row to the row under the drop point, or to the end when it is dropped below the last row. It should also show the dragged row again when the drag ends.

Today OrderDragListener is tied to OrderAdapter. OrderAdapter's long press starts the drag with the row's position as local state. On ACTION_DRAG_STARTED the listener rejects anything that is not an Integer and stores it as fromPosition. On drop it finds the target row, or the last index when the drop is below the last child, and calls moveItem. WordBookActivity attaches a separate CategoryDragListener to WordCategoryAdapter, which probably duplicates much of this.

To share the drop target I type it against the ReorderListener interface, which WordCategoryAdapter probably already implements. For OrderAdapter it needs moveItem, indexOf, showBar and setSelected. The local state becomes the dragged item itself, and indexOf maps it back to a position. An item-based local state does not go stale the way a position can. It also lets ACTION_DRAG_STARTED return false when the item is not in this adapter, instead of relying on an instanceof check. OrderAdapter must pass entries.get(position) as local state, and its indexOf is just entries.indexOf. The item count for a drop below the last row now comes from recyclerView.getAdapter(), because the interface has no getItemCount. On ACTION_DRAG_ENDED I call setSelected(indexOf(localState), -1) so a list that hid the dragged row shows it again. For OrderAdapter this is a no-op, and so is showBar, because its row stays visible and it has no progress bar. indexOf may return -1 there, so each setSelected has to tolerate that.

WordBookActivity switches to OrderDragListener. Its loadCategories stops applying the saved "k96"/"k98" order, since WordCategoryAdapter probably applies it now. That still needs a check. A test should drag an entry in each list and confirm that the new order is reported. It should also check that a drop below the last row goes to the end and that a foreign local state is refused.